In the gift redemption list, each currency row gets its background color through an unclear call into an internal Anko helper instead of the library's public API. That is hard to read and fragile across library updates. Rows should keep the same provider-based card color, falling back to the default card color.

In RedeemGiftAdapter, when a row view is a TextView, the code sets its text to the currency plus the amount. It then colors it by calling org.jetbrains.anko.f_2.a(rowView, colorRes). The color resource comes from CardCatalog.cardColors keyed by the gift's provider, or R.color.card1 when the provider has no entry. That f_2.a name is opaque and is not something Anko documents, so it could break on any library change, and nobody reading the adapter can tell what it does.

Anko offers backgroundColorResource as a settable property on View. I'm importing it and assigning the same Elvis expression to rowView.backgroundColorResource, so the provider lookup and the card1 fallback stay as they are. Other places that call the same helper probably need the same treatment, and that still needs a look. A test should confirm that a known provider's row gets its mapped color and that an unknown provider gets card1.